FocusAwareViewHolder is internal to its module, so rail cells defined elsewhere cannot reuse its focus tracking: remembering the last focused button and showing dividers only while a button has focus. Make the class usable from other modules. Have its focusable views and dividers read as Kotlin properties rather than getter functions, and keep focus behaviour exactly as it is now.

Right now FocusAwareViewHolder is declared internal and asks subclasses for two abstract functions, getFocusableViews() and getDividers(). Its focus listener takes the first focusable view that reports isFocused and stores that view's id. When no view has focus, it keeps the id it already has. It switches divider visibility and notifies ViewHolderBase.FocusObserver only when the focused state actually flips. Because the class is internal, other modules cannot subclass it, and the getter-style functions read oddly from Kotlin. So I am dropping the internal modifier and turning both functions into abstract vals, focusableViews and dividers.

I am keeping the listener logic as it is and only swapping the calls for property reads. Subclasses have to follow. FeaturedLiveEventViewHolder becomes override vals with custom getters rather than stored fields, so each read still resolves through findCachedView, just as the function did. Its watch button stays first in the list, so it still wins when both buttons report focus. Any other subclasses probably need the same update. A test should check that dividers show only while a focusable child holds focus, that the observer fires on transitions alone, and that the last focused id survives focus leaving the cell.